The episode screen's broadcast receivers reach into the activity through a set of numbered static helpers like access$3100 and access$3200. The names say nothing about what each one does, which makes the receivers hard to read and easy to get wrong. We want those calls to read as what they do, with playback behaviour unchanged.

Today the audio-service receiver calls Podcast13664_Episode.access$3100 to reflect a new PlayerState, access$2800 to follow the service to a new track index, and access$3200 to set CacheStatus.ERROR. Both of the latter are pure one-line forwarders to playTrack and setPlaybackStatus. The other receivers use the same style: access$2900, access$3000, access$3200 and access$3500. I'll delete the forwarders that only delegate, which are access$2800, access$3000, access$3200 and access$3300. To let the receivers call playTrack and startAudioService directly, those two go from private to package-private. setPlaybackStatus is already called directly by this change. Its visibility isn't touched here, so I still need to confirm it is reachable from the receivers.

The helpers with real bodies I keep as static methods but give descriptive names: showPlayerState, showDownloadProgress and updateCacheStatus. The comment in onServiceConnected that points at access$3100 has to follow the rename. I'm keeping these static rather than turning them into instance methods, which keeps the edit small. Behaviour must stay identical, including the -1 default for a missing track index and the ERROR status firing only while audioService is bound. Any other callers of the removed names in unseen files still need a look. A test should check that a STATE broadcast for the current item still toggles Play/Pause, and that a track-change broadcast still calls playTrack.